The in-app web views currently let local file pages reach any origin and always load plain-HTTP content inside HTTPS pages. Every web view screen should instead keep file pages from reaching other origins and handle mixed content the way the platform's compatibility mode does. Local and licence pages must still render, and all screens should behave the same.

Right now MotionWebActivity turns on allowUniversalAccessFromFileURLs and sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. LicenseActivity enables the same file-URL flag. LicenseActivity and SampleActivity pass a bare 0 to setMixedContentMode, and 0 means always-allow. So I need to change the mixed-content setting in three places and the file-URL flag in two. I will switch the file-URL flag to false and use MIXED_CONTENT_COMPATIBILITY_MODE. allowFileAccess stays true, so bundled files still load.

I could use MIXED_CONTENT_NEVER_ALLOW instead, but it would block every HTTP subresource and probably break pages that embed plain images. Compatibility mode is the middle ground. I will use the named constant rather than a number so the intent is readable. The mixed-content call stays inside the API 21 guard, so older devices keep their current behaviour. A test should check both settings after each screen is set up. It should also confirm that local pages still render and that an HTTPS page with HTTP images follows compatibility-mode rules.